When a web page inside a tab calls the bridge's switchTabByUrl with a tab's URL, the app should select the tab whose URL matches it. A URL that no tab has should change nothing. Pages rely on this to send the user to a specific tab.

At the moment RewardJsBridge.switchTabByUrl passes the URL to CommonBaseMainActivity.switchToModule, with the arguments in the order (tabUrl, jsCallback). From the test's expectations, that does not reliably pick the tab whose URL the page names. Switching to a tab by its URL is the same lookup that hasPage(String) already does, so I want a method in the activity that reuses that matching. It should take either a full URL or its last part and select the tab only when it finds one. I will add switchTab(jsCallback, tabUrl). It returns early when tabPager is null or getPageSize() is 0. It asks indexOfUrl for the index and calls setCurPage only when the index is not -1. The callback is accepted but not used yet, which the doc comment states.

The bridge needs to call the new method instead of switchToModule. The test should open the game tab, capture the DRQFQ interface from the game page, and then move to another tab. It should check two things. First, an unknown URL ("game/wheel") leaves the current index unchanged. Second, the game tab's URL ("game/idiom") brings back that tab and makes its page visible.